The subtitle search screen wires up its platform row's selection callback through unreadable names like oOoO0o0O0OoO0OoO and oOoOoOoOoOoOoO0o. This makes the code hard to follow and maintain. It should use the readable leanback selection-listener names that the rest of the TV UI is moving to.

In initView, SubtitleSearchFragment registers an anonymous OnChildViewHolderSelectedListener on binding.platform by calling oOoO0o0O0OoO0OoO. It overrides oOoOoOoOoOoOoO0o(parent, itemView, position, subPosition). Inside, it acts only when urlAdapter.size() > 0, so a selection event that fires before results arrive cannot index into the platforms list. The listener base class is being renamed to OnChildViewHolderSelectedListener, and its callback to onChildViewHolderSelected. That is already happening in ScrollListener, so this fragment has to follow or it stops compiling. I rename the setter call to setOnChildViewHolderSelectedListener and the override to onChildViewHolderSelected, keeping the same parameter list and body.

I don't add an adapter wrapper or any other indirection. A straight rename is the smallest change that keeps behaviour the same. Any other users of the old names still need a look so that no override silently stops being called. A test should check that selecting a platform still reaches the handler, and that nothing happens while urlAdapter is empty.